The view bindings for the login and sign-up screens use field names that say nothing about what the fields hold. The login screen's phone number field is called codeInput and its button submitButton. The sign-up/profile form's name, last name, car name and car color fields are called firstInput through fourthInput, with a saveButton. Because of this, code that reads the form, such as the click listener, the result handlers and the Robolectric sign-in flow test, is easy to misread, and easy to break by swapping fields. The bindings and everything that reads them should use names that describe each field's purpose. Behavior must not change.

Right now the click listener reads the login phone number from codeInput and starts the spinner on submitButton. For sign-up it gathers four trimmed values from firstInput, secondInput, thirdInput and fourthInput, checks them in form order, calls updateProfile, and starts saveButton loading. The names are positional, so the meaning lives only in the order the values are read. That order matters. SignUpResultHandler sets car color from fourthInput and car name from thirdInput, so a reader has to know which slot is which. The binding's own comment even insists the constructor arguments come in first-to-fourth order.

I'm renaming the fields at the source rather than adding comments or local aliases, because the binding is the one place every consumer reads from. The login binding becomes phoneInput and loginButton. CodeEntryBinding becomes submitButton, nameInput, lastNameInput, carNameInput and carColorInput, with matching constructor parameters. One trap is that submitButton is the login button's old name and is being reused for the sign-up button. Every login reference to submitButton must move to loginButton, and every sign-up saveButton must move to submitButton, or a call site could compile against the wrong screen. The mapping also has to stay exact: third becomes car name and fourth becomes car color, as the existing result handler already assumes.

Other places to update are LoginResultHandler, ValueProvider's retry path, SignUpResultHandler and SignInFlowTest. Probably the concrete binding subclasses and layouts pass constructor arguments in order too, so they need a look. For tests, the existing flow should still pin behavior. A malformed number is refused with the same toast. Persian digits reach the verify screen normalized. An empty last name gives the same message. A filled form shows the confirm dialog.